The add-comment screen's view model still refers to its lifecycle base class and observable fields through unclear names (`y`, `q_2`, and a setter called `l`). It also imports `RequestExecutor` and `SaveProductCommentUseCase` from the `request` and `usecase` packages, while the sibling comment-list view model takes them from `executor` and `app.query`. This leaves the class inconsistent with the rest of the product-comment code and probably unbuildable against the current packages. It should use the standard lifecycle types and the current package locations. Form validation, field errors, the snackbar and the save result must behave exactly as they do today.

`AddCommentViewModel` extends `y` and keeps its state in `q_2` fields: the save response, a private snackbar source exposed as `LiveData<Event<Integer>>`, and the title and comment error strings. Writes go through `l(...)`. What those names mean is unclear from the class alone. The usage tells me what they have to be. The class extends `y`, which must be a `ViewModel`. The `q_2` fields are assigned to `LiveData` and written to, so they must be `MutableLiveData`. `l` is the value setter. `CommentListViewModel` is being moved onto `ViewModel` and `MutableLiveData` with `setValue`, and `ProductDetailViewModel` already uses those, so this class is the odd one out.

The other half of the problem is the imports. `CommentListViewModel` gets `RequestExecutor` from `executor` and `SaveProductCommentUseCase` from `app.query`. This class still points at `request` and `usecase`. Those older locations probably no longer hold these classes, so I'll repoint both imports to match the sibling.

I considered adding thin wrapper types or keeping aliases for the old names, so that callers wouldn't need to change. That only preserves the confusion. The standard lifecycle types are what every other view model in the module uses, so I'll rename in place.

For writes I'll use `setValue`, not `postValue`. That matches the pattern elsewhere, and `validate` runs from the UI. One thing still needs a look: whether `SaveCommentSuccessHandler` calls `postSnackbarText` and writes through `getSaveCommentResponse` on the main thread. If it is invoked off the main thread, `setValue` would throw there.

Some public signatures change. `getSaveCommentResponse` now returns a raw `MutableLiveData`, and `getTitleError` and `getCommentError` return `MutableLiveData<String>`. Any binding layout or fragment that observes these fields, and the success handler that reads the static accessor, has to compile against the new types. I need to check those call sites, along with any factory or injection module that constructs this view model with the use case from its new package. The static helpers remain, because the handler needs them to reach the private fields.

Validation logic is left as it is. An empty title sets only `titleError` with the localized "this field required" string. Only when the title is present does an empty comment set `commentError`. The request is built and sent only when `flag` stays true. That means a submit with both fields empty still reports just the title error. I'm not changing that here.

A test should pin down the following. An empty title sets `titleError` and leaves `commentError` untouched. A filled title with an empty comment sets only `commentError`. Both fields filled triggers the use case with its params and sets neither error. `postSnackbarText` delivers an `Event` carrying the given resource id through `getSnackbarText`. A value written via `getSaveCommentResponse` is observed through `getSaveCommentResult`. Running these under an instant-executor rule keeps `setValue` synchronous in the test.